The ad player's Track no longer fits the loading classes around it. The progressive loader, the extractor selector, the per-track queues and the load task have all been reworked, but Track still builds and calls them by their old names and shapes. It also hands a one-shot "continue loading" runnable where the loader task is now expected. The constructor's last argument is a byte interval but is stored as a duration. Track should build again and drive a load end to end with the reworked pieces, with field names that say what the values are.

Today Track builds an ExtractingLoadable in startLoading, wraps the extractors in a SampleQueueController, and sets continueLoadingRunnable to new LoadTask(this). It then hands the loadable to new LoadTask<>(loader, looper, loadable, this, retryCount, startTimeMs). LoadTask is now the Loader's generic handler-and-runnable for one load, typed on ProgressiveMediaLoader. The one-argument form that checked loadingFinished and called callback.onContinueLoading no longer exists, so Track's constructor cannot compile against it. ProgressiveMediaLoader also takes a Track and posts player.continueLoadingRunnable through player.handler, so Track has to supply that field as a plain Runnable.

The fix is to move Track onto the reworked types rather than keep shims for the old ones. The loadable becomes ProgressiveMediaLoader, built with the same five arguments. The extractor wrapper becomes ExtractorSelector, because that is what ProgressiveMediaLoader's constructor and PendingCleanupRunnable expect. The continue-loading job gets its own class, ContinueLoadingRunnable, with the old body: if loading has not finished, call back onContinueLoading. I could try to make LoadTask serve both roles with two constructors, but a load task now registers itself as loader.currentTask and runs on the loader's thread. A continue-loading post is a different job, and mixing the two would be confusing.

The position holder on the loader is now a TimestampHolder2 whose field is timestamp, not position. In the pending-reset branch of startLoading I assign the seek offset from seekMap.getOffsetForTime into positionHolder.timestamp. startPosition and firstLoad stay as they are. Likewise, trackOutputs entries are now SampleQueue2 with an infoQueue of type SampleInfoQueue. getExtractedSampleCount must read absoluteFirstIndex plus length from infoQueue. The sum keeps the same meaning: discarded plus queued, so it never drops when samples are discarded.

The constructor's last parameter is an int that was stored in a long named durationUs. Nothing about it reads as a duration. It is the byte interval for load checks, so I rename the field and the parameter to checkIntervalBytes. The value is unchanged, so callers passing the int need no edit. I still need to check every reader of the old durationUs and make sure none of them treats it as microseconds. updateFirstSampleTime and onLoadFinished change only their parameter type to ProgressiveMediaLoader. They still read contentLength and keep the -1 check. The comment in prepare that mentions the shared condition variable should name the new loader type.

Edge cases are few because behaviour should not move. The live path still needs isPendingReset after building the loadable. The sentinel -9223372036854775807 still marks "no reset pending" after the reset is applied. The continue-loading runnable must still do nothing when loadingFinished is already set, because ProgressiveMediaLoader can post it after the load has ended. Beyond Track, the ContinueLoadingRunnable class has to exist in the same package. Callers that read sampleQueueController may need their types adjusted, and I still need to search for any remaining users of ExtractingLoadable or SampleQueueController.

A test should pin down three things. First, with a seek map and a pending reset, startLoading sets the loader's positionHolder.timestamp to the map's offset and startPosition to the reset time, then clears the reset. Second, getExtractedSampleCount returns the sum of absoluteFirstIndex and length across all info queues. Third, running continueLoadingRunnable calls onContinueLoading only while loadingFinished is false. A small check that checkIntervalBytes keeps the constructor's value would also guard the rename.